Runtime permission checks for location, Bluetooth and audio go through a helper class named ColorResources. That name says nothing about permissions and makes these call sites confusing to read and maintain. Permission checks should go through the standard AndroidX compatibility call everywhere, with the same results on every API level. Grant and deny behaviour must not change.

In this activity, hasLocationPermissions asks ColorResources.checkSelfPermission for ACCESS_FINE_LOCATION. When Build.VERSION.SDK_INT is 29 or higher, it also asks for ACCESS_BACKGROUND_LOCATION. The same helper serves the Bluetooth scan and connect checks, the RECORD_AUDIO check and the wearable service's location check. The helper's name is unclear for this job. ContextCompat.checkSelfPermission from AndroidX takes the same context and permission string and returns the same PackageManager constants. I am replacing the helper in each file rather than renaming it, because that drops a custom indirection and uses the call Android developers already expect.

The change is mechanical: swap the import and the call in every file, and leave every condition and SDK bound exactly as it is. ColorResources probably has other members still in use, so I am not deleting it until I have checked its remaining callers. A test should pin down two cases. On SDK 29 and above, missing background location alone makes hasLocationPermissions false. Below 29, only fine location matters.